Premium rounding is done through several different helper names across the illustration classes: toPaise, roundHalfUp, roundToNearest, roundLargeSumPremium, roundToPaise, roundThousands and roundPremium. The money-back plan, the money-back calculator, the plan illustration and the endowment illustration each follow the same two-branch rule, with a large-sum branch and a normal-sum branch, yet each reads as if it used its own rounding. Every plan should round base premiums and rider shares through one shared set of rounding routines. Displayed premiums for any sum assured, mode or rider must stay exactly as they are today.

In this class the base premium is computed in two places. One is the block that fills all five modes. The other is the single-mode branch keyed on `mode` ("Yearly", "Half-Yearly", "Quarterly", "Monthly", "SSS"). Both use the same split. At a sum assured of 10000000 and above, `app.getYearly` and its siblings receive `sumAssured / 1000.0` and the result goes through `MoneyRounding.toPaise`. Below that, they receive the full sum and the result goes through `MoneyRounding.roundHalfUp`. The riders use `MoneyRounding.roundToNearest` everywhere: the DAB instalments, each term-rider share, the CIR amounts, and the PWB amount along with the term-rider share it re-rounds inside.

The trouble is not the arithmetic. The rounding is spread across differently named helpers that mean the same thing. The money-back calculator calls its large-sum rounding `roundLargeSumPremium` and its normal rounding `roundToPaise`. The plan illustration uses `roundThousands` and `roundPremium`, and the endowment illustration uses `roundLargeSumPremium` as well. The comments in every one of these classes describe the same rule. The other classes are moving onto `PolicyIllustrator3.toPaise` and `PolicyIllustrator3.roundHalfUp`, so this class should call the same routines, including `PolicyIllustrator3.roundToNearest` for the riders.

Here the method names already line up, so the work is mechanical. I replace the `MoneyRounding.` qualifier with `PolicyIllustrator3.` at every call site, including the nested `roundToNearest` inside `addPwbRider`. I am not folding the duplicated single-mode and all-mode blocks into one helper. Doing that would change control flow, and control flow is what guarantees that `applyRiders` and `applyMinimums` run after each chosen mode. The `base*` fields must still be captured right after the base rounding, because `addPwbRider` works from them after the other riders have raised the running amounts. Swapping the qualifier leaves that order as it is.

What matters most is equivalence. The `PolicyIllustrator3` versions of `toPaise`, `roundHalfUp` and `roundToNearest` need to return exactly what the `MoneyRounding` versions return, including at half values and for negative or zero input. I still need to compare the two implementations side by side. `roundToNearest` matters most here. The monthly and SSS shares produce fractions such as 8.33 for DAB, and a tie-breaking difference would move displayed premiums by a rupee. After this, `MoneyRounding` may have no callers left in this class. The files that are not shown still need checking before anyone decides to delete it.

Edge cases to check are the 10000000 boundary, which sends the sum assured down the thousands branch, and the empty `amount` result when the mode matches none of the five strings. The riders also need checking when their sums are zero, because `roundToNearest(0)` must still give 0.

Tests should pin the worked numbers in the comments. A dabSum of 100000 gives 100, 50, 25 and 8.33 before rounding. A term rider of 300 splits into 150, 75 and 25. CIR at cirSa 100000 and rate 5 gives 490, 247.5, 125, 43.75 and 41.67. PWB at base 5000, DAB 100, term rider 300 and rate 2 adds 108. Beyond those, each mode should be compared at sums assured just below and at 10000000 against values recorded from the current build, in both the all-modes path and the single-mode path.